The fight tests in FightTasksTest pin item and NPC interactions to the exact string "Name: null". That string says more about how the test harness prints an interaction than about what the plug-in does. When an interaction's action is hidden or otherwise unhelpful, these assertions break for reasons unrelated to the behaviour under test. The tests should check only that the right item or NPC was interacted with, and ignore the action text. They should also stay consistent with the new banking tests, which compare interactions the same way.

Right now several fight tests call lair.tick() and compare the result with entries like "The Whisperer: null", "Blackstone fragment: null" and "Imbued heart: null". The trailing "null" is the action part of the printed interaction. It depends on how the test world renders an interaction, not on anything the tasks decide, and it is often a hidden string. Each assertion is tied to that detail. The test really cares about which target was chosen: interacting with the Whisperer when no ancient wand is worn, using the fragment outside the realm, using the imbued heart while varbit 5361 is clear.

Lair is gaining a tickWithoutActions helper that runs tick() and cuts everything after the first ": " down to a bare ":". I'll switch each "X: null" assertion to that helper and expect "X:". These appear in the ancient-wand test (twice), the walking test, the realm-entry test, the imbued-heart test and the final waiting test. The banking tests expect "Ring:" the same way, so the two files match.

I could have made tick() itself strip actions everywhere, but other assertions still depend on full strings. "Cast ICE_BARRAGE on The Whisperer" contains no ": ", so the regex would leave it alone. Walk results come from walk(x, y), and I'd need to check its format before running every result through the regex. Keeping the stripping opt-in means only the interaction assertions change, and every other tick() call stays exactly as it is.

The edge case is that the regex replaces only the first ": " and then drops the rest of that string. In a list that mixes interactions with other actions, an entry that happens to contain ": " would also be cut short. In these fight tests each modified assertion expects a single interaction, so that's fine. The tests should still show that the target is hit on the expected tick and that nothing extra appears, since the list is compared as a whole. The neighbouring assertions that expect an empty list or a cast keep using plain tick(), so the negative cases still compare the raw output.